On the add-vehicle screen, if the camera hands back no image, the error ends the camera handling. Tapping the photo button again then does nothing until the screen is reopened. The error should be shown to the user, and the photo should be possible to take again right away.

Right now `presenter.openCamera` is flatMapped straight into `mediaService.openMedia(it)`. Any error from one media request travels up through the flatMap and ends the whole subscription. The comment above it says as much: later camera taps are ignored until the interactor becomes active again. So one bad camera result, such as no image returned, kills the photo flow for the rest of that session.

I'll deal with the error inside the flatMap, for each request, so the outer tap stream never sees it. I wrap each call in `Observable.defer`, so that an exception thrown while building the request also turns into an error on the inner observable. I report it with `presenter.showAlertDialog(Alert.customError(...))` and log it with Timber. Then I resume with an empty `Observable<File>`. Retrying on the outer stream would resubscribe to the taps but hide the error, so I don't use it. The comment needs updating too.

A test should fake a camera that returns no image and check that the dialog shows "The camera returned no image". After that, the user should still be able to carry on and save a vehicle.